The PBOC transaction code and its tests take their phase, result, type, level and mode codes from a class with the unclear name Constants2 instead of the project's main constants class. All of them should use that one constants class, so no second class can drift out of step. Transaction behaviour and results must stay exactly the same.

Today PBOCMSP's online-response path branches on whether phase equals Constants2.PHASE_RUN or Constants2.PHASE_INIT. When the parsed response code equals Constants2.TYPE_NONE, it runs issuer authentication. The sibling handlers use the same class too: OnLineResponseHandle, TransactionEndHandle, IssueCardBankVerify, OnLineTransactionHandle, TerminalBehaviourAnalysis, PBOCCommonMsp and PBOCBSP. So does CardFlowTest. I want every one of them to import and qualify against Utils.Constants directly. A forwarding shim or a static import would hide the duplication rather than remove it.

The risk is quiet breakage in the comparisons. Every field in use has to exist in the target class with the same value and type. That covers PHASE_RUN, PHASE_INIT, TYPE_NONE, TYPE_MAGNETIC, TYPE_CONTACTLESS, RESULT_FAIL, RESULT_SUCCESS, RESULT_PARTIAL, LEVEL_LOW, LEVEL_HIGH, STATE_SET, TRANS_SALE and MODE_PLAIN. The type matters most for MODE_PLAIN, which PBOCBSP unwraps with intValue(), so it must still be an Integer there. The values matter because these are plain int == checks: a different number would compile and still take the wrong branch. I still need to check the files not yet touched for leftover Constants2 references. CardFlowTest should still show that onLineResponseAfter with PHASE_INIT returns RESULT_SUCCESS for a valid ARPC and RESULT_FAIL for a wrong one.